The user center panel has two small readability problems. The window setup passes a bare zero to make the dialog background transparent, and a code comment is needed to explain what that zero means. In setSelectStatus, the locals that hold each grid's selection from before the switch are named mFunctionIndex and tMsgIndex. The "m" prefix suggests a field, and the two names don't show that they hold previous values. The behavior should stay exactly the same. The intent should be clear from the code itself so future maintainers don't misread the panel's background setup or the selection-sync logic.

When the panel is shown, the window gets START gravity, hardware acceleration, a ColorDrawable built from the literal 0, and a WRAP_CONTENT by MATCH_PARENT layout. The zero is only understandable because a comment says it means transparent. Passing Color.TRANSPARENT gives the same int, fully transparent black, so rendering does not change. The constant explains itself, so I can cut the sentence about ColorDrawable(0) from the comment and keep the part about gravity and sizing, which still adds information. This needs the android.graphics.Color import. I considered a theme attribute or an XML drawable instead, but that would mean touching resources for something a named constant already fixes.

In setSelectStatus, two locals capture each adapter's selected index before the switch updates one of them. The code then compares against the new values: if the function grid's selection changed, the message grid is reset to -1. Otherwise, if the message grid's selection changed, the function grid is reset. The name mFunctionIndex looks like a member field, and tMsgIndex has an unclear prefix. Neither name says it holds the value from before the switch, and that snapshot is the whole point of the comparison. Renaming them to oldFunctionIndex and oldMsgIndex makes the "changed versus before" check obvious. The comparisons and their order stay as they are.

Neither edit changes behavior, so the only risk is a typo in the renamed uses. Both locals are used only inside this method, so nothing else needs updating. A test, if one exists, should confirm two things. First, the dialog window background is still transparent. Second, selecting a function item clears the message grid, and selecting a message item without changing the function selection clears the function grid.